The driving view's camera state is spread across several near-identical types (Frame, FrameState, Viewport, CameraPosition), each with its own accessor names. Overlays, timed states and viewport filters therefore disagree on what they pass around and which methods they override. I want one shared view-state type and one set of method names so these pieces fit together again without conversions or mismatched overrides.

RouteStepOverlay extends FrameTimedState. Today it takes a Frame and overrides getTileSource and getStatus. Its parent is moving to a single view-state type: its constructor argument changes, the per-frame hook becomes advance, the status hook becomes getFlags, and the stored state is now baseState, which probably comes from FrameLayer. Unless this class follows, its overrides stop overriding and the constructor no longer matches. So I am renaming to advance and getFlags, reading from baseState, and building the new state with the five-argument constructor.

The positional mapping is the part to get right. The old Frame took center, zoom, rotation, speed and alpha. The new type's arguments are center, zoom, tilt, heading and bearing, and the other filters already fill those slots. In each slot I keep zoom, tilt and bearing from the current base state. The owner's speed goes into the fourth slot, as before.

The existing rules stay. A null from nextState keeps the current center. advance always returns this, unlike the parent, which returns baseState when there is no new center. getFlags always returns 1.

A test should pin down these points:
- with no next position, the center is unchanged and zoom, tilt and bearing carry over;
- the fourth value equals the owner's speed;
- getFlags returns 1.